The main game canvas names many of its fields in ways that mislead. The ad manager is called `menu`, the score board is `touchControl`, and the score panel image is `switchNObstacleImg`. Other names are opaque: `banner12`, `enBul`, `exp`, `effect`, `f`, `timer1`, and a misspelled `scroolSpeed`. Anyone reading or testing the game has to guess what each one holds. The fields should be renamed so each name says what the field is. The tests reach these fields, some by reflection through string names, and they must keep passing against the clearer names.

The canvas keeps its state in fields whose names don't match their types or roles. `menu` is declared as an `AdManager`. `touchControl` is a `ScoreBoard`. `switchNObstacleImg` holds the score panel image, as its own trailing comment admits. `exp` holds `Explosion[]`, `enBul` holds `EnemyShot[]`, `effect` holds `FlyText[]` sized by `maxT`, `banner12` is the single `LevelBanner`, `f` is the name-entry `Form`, and `timer1` holds a bonus time. I'm renaming these to `adManager`, `scoreBoard`, `scorePanelImg`, `explosions`, `enemyShots`, `flyTexts`/`maxFlyTexts`, `banner`, `nameForm` and `bonusTime`, and fixing `scroolSpeed` to `scrollSpeed`. The state constant with value 3 becomes `STATE_FULL_SCREEN_AD` instead of `STATE_NAME_ENTRY`; I should confirm how state 3 is actually used before committing to that label. While I'm at it, `breaschar` in `Bullet.wrapText` becomes `breakChar`.

This is a pure rename, so behaviour must stay the same. The risk is the tests, not the game code. Some tests use `canvas.menu` directly, and the compiler will catch those. Many others use `Game.get(canvas, "...")` and `Game.set(canvas, "...")` with string field names, and the compiler won't catch those. A stale string will probably surface only as a reflection failure at run time.

In this test class that means several updates. The three `getTopHeight()` assertions for the jet's y position move to `canvas.adManager`. The lookups of `"effect"`, `"exp"`, `"enBul"` and `"banner12"` become `"flyTexts"`, `"explosions"`, `"enemyShots"` and `"banner"`. The level-banner test both sets and reads the banner by name, so both strings have to change together. Otherwise the set clears a field that the get no longer finds, or the reverse.

The same sweep has to reach the other test classes:
- the start test reads `menu` and `banner12`
- the scores test reads `f` and `touchControl`
- the ads test synchronizes on `canvas.menu` and passes it to `ActivePingTask` and `AdManager.isEnabled`

Names the tests use that I'm keeping, like `enemy`, `jet`, `newLvl`, `FrameNo` and `ok`, stay as they are. Any reflection string I miss will show up as a failing test. So the check is that the full suite still passes with the same assertions, with only the names changed, and no expected values touched.